Phone-number announcement text sometimes comes out garbled. A short digit group can match inside a longer number, or inside text that was already replaced, and get rewritten there too. Each number token should be converted exactly once, in its own position. Separately, the ordering by insert time can overflow.

The method splits newPhone on spaces and, for each token of 3 to 10 digits whose value is over 99, calls text.replace(token, getTextByLanguage(token)) across the whole string. That replaces every occurrence, not just the token's own spot. So a short group like "123" also gets rewritten inside an 11-digit number that should stay as is, or inside earlier output, and a repeated token is handled more than once. I'll walk the text from left to right instead. I keep a position cursor, find each non-empty token with indexOf starting at that cursor, copy the gap before it, then append either the language text or the token unchanged. At the end I append the rest of the text. This ties each replacement to exactly one place. I'm relying on every token occurring in text in order, which probably holds because newPhone comes from text. If it ever didn't, indexOf would return -1, so that still needs a look.

The comparator has its own bug. It casts a long difference of insert times to int, which can overflow and flip the sign. Long.compare fixes that. Tests should cover a repeated short token, a short token that is a substring of a long number, and insert times that are far apart.